The picture viewer quietly guards against its own launch contract. If the "bundle" extra or the "im_picture_data" list is missing, it shows an empty pager with a blank index, so a broken caller goes unnoticed. The viewer should instead rely on the caller to supply the picture list and the "current_picture_index", and a wrong launch should show up at once rather than as a blank screen.

Right now the field declaration starts `pictures` as an empty `ArrayList`. It only replaces the list when the bundle and its parcelable list are both non-null, and it defaults `current` to 0 when there is no bundle. `showIndex` then special-cases an empty list to show an empty string. All of that fallback code masks a caller that forgot the extras, and the user sees a blank viewer with no explanation. The same kind of silent guarding is being dropped in related code, such as `DailyScheduleAdapter`'s null and bounds checks. So I want this activity to read the bundle directly and leave `pictures` unassigned until then.

The cost is that a missing bundle or list now fails with a null dereference in `initData`. I still need to check every place that starts this activity and confirm each passes "bundle" holding "im_picture_data". An empty list is another edge case. Without the guard, `showIndex(0)` would print "1/0", so I should also check that no caller ever passes an empty list. A test should launch the viewer with a list and an index and assert that the pager starts on that index and the label reads "position+1/size". A second test should confirm that a launch without the extras fails immediately.